In the class shop detail fragment, the private helper that shows the transient follow label on a teacher row is called tvAttention. That is the same name as the TextView local variable inside it, so it reads like a field or view rather than an action. Readers of the follow and unfollow callbacks can't tell what it does. Give it a name that describes its behavior, with no change in runtime behavior.

Today userFollowBindSuccess calls tvAttention(0) and userFollowCancelSuccess calls tvAttention(1). The method looks up the tv_attention TextView for teacherIntroduceAdapterPosition through teacherIntroduceAdapter.getViewByPosition. If the row is on screen, it shows "已关注" for type 0 or "取消关注" for any other type, then hides the label after 1000 ms via the static handler. Inside the method, a local TextView is also named tvAttention. So the method name, the local and the view id all blur together, and a call like tvAttention(0) says nothing about what happens.

I'll rename the method to showFollowLabel. It is a verb phrase and matches what the body does. I'm keeping the int type parameter as is rather than changing it to a boolean or enum. That keeps this a pure rename, and the parameter's meaning (0 versus anything else) is already documented in the method's comment. The method is private, so the only callers are the two callbacks in this class. Both get updated, along with the two Javadoc comments that mention the old name: the one on handler and the one on userFollowBindSuccess. The local variable can keep its name, since it no longer shares a name with the method. Behavior is unchanged, so no new test is needed. The existing follow and unfollow paths should still show and hide the same labels.